The Description activity has gathered small bits of clutter that make it harder to read and maintain. Notification IDs are built from a throwaway Date variable and the bare literal 2147483647, repeated in four places. One string concatenation ends with a pointless empty string. There is also a call that reads the user's phone number from the user table and then ignores the result. I want this file tidied so that it behaves the same way: the same notifications, the same SMS text and the same database writes, with less noise and no wasted query.

Today, in Description, every spot that needs a notification ID declares a local Date named E or F. It then divides getTime() by 1000 and takes the remainder modulo 2147483647 before casting to int. This happens twice in the deen-check block near the top, once in the else branch when Fariin Wargelin Deen is closed, and once before the Deen notification is posted. The local Date serves no purpose beyond that one expression. The literal is the value of Integer.MAX_VALUE, but written as a bare number it makes the reader count digits to confirm it.

I'll put new Date() directly inside the expression and use Integer.MAX_VALUE in place of the literal. The arithmetic stays the same: seconds since epoch modulo the largest int, then cast, so the IDs come out exactly as before. I'm leaving the expression inline at each site rather than moving it into a helper. Only four call sites share it, and the other files being tidied in the same pass stick to small local cleanups, so a new method would be out of step. Removing the local variables also fixes a readability trap: the same name E is declared in two sibling blocks, which compiles but makes the code look as if one value is shared.

In onCreate, after the "sms" extra is read, there is a statement that calls fn.getFieldValue("SELECT tell FROM user WHERE id = 1") and throws the result away. It runs a query and nothing uses what comes back. I'll remove it. Before doing so, I still need to check that getFieldValue has no side effect something else depends on, such as caching or opening the database. If it is a plain read, removing the call changes nothing except saving one query at startup.

The SMS text built for sms_deen ends with + "", which does nothing to a String. Dropping it leaves the message fn.sendSMSMessage sends, and the notification row written through sqlText, identical character for character.

An edge case I considered is whether swapping the literal for Integer.MAX_VALUE could change the type or the result. The left side is a long, and the int constant widens to long just as the literal does, so the modulo and cast behave the same. Two notifications raised within the same second could still share an ID, as they do today. That behaviour is unchanged. A test should check the following: the SMS text for a sample amount, date and balance is identical; each notification ID still equals (int) of current seconds modulo Integer.MAX_VALUE; and opening the activity with and without an id extra still shows the right text in smsView.